On the rest screen between exercises, pause, continue and exit do not behave reliably. If I pause or exit just as the countdown runs out, the whistle, the spoken exercise name and the jump to the next screen can still happen. Pausing and continuing quickly can leave two countdowns running against the same display. A resumed countdown ends without the whistle that a normal finish plays. Leaving through the exit button can also leave its dialog behind. The countdown should stop exactly when I pause or exit, resume as a single countdown, and end the same way whether or not it was paused.

Right now every CountDownTimer here is created anonymously and never held in a field. The only way to stop it is to set isPaused or isCanceled and rely on onTick, which calls cancel() on its next 100 ms tick. That leaves gaps. onFinish never looks at the flags. If a pause or exit lands inside the last tick, nothing cancels the timer, and it goes on to play the whistle, queue the exercise name in TTS and move to the next screen. On continue, the handler clears both flags and starts a fresh timer from timeRemaining. If that happens before the old timer has ticked and cancelled itself, the old one sees the flags cleared and keeps running, so two timers update textView and both reach onFinish. The resumed onFinish also only speaks the name and skips the "pito" whistle that the first timer plays.

I'll keep the flag design, because the handlers and the tick logic are built around it. I'll add a countDownTimer field that always holds the current timer. Continue cancels that timer before it assigns the replacement. The field is set when the first countdown starts, so it should never be null by the time continue runs. Both onFinish bodies return early when isPaused or isCanceled is set, and the resumed onFinish gains the same "pito" check and SoundPool.playWhistle call as the first. The class comment currently says running timers are never stopped directly, which will no longer be true, so that sentence goes.

The exit button sets isCanceled, then calls finish() and starts Clase6Nivel2Entreno3 while the dialog is still showing. That probably leaks the dialog window, so I'll dismiss it first. Other rest screens use the same pattern, including Pause_10, P10 and P15 at least, so each one needs the same four fixes. The rest of the project still needs a look for any other copies.

A test should pause within the final 100 ms and check that there is no whistle, no speech and no navigation. It should pause and continue within one tick and check that only one countdown drives the display and only one finish fires. It should let a resumed countdown finish with "pito" unset and check that the whistle plays. It should tap exit and check that the dialog is dismissed before the activity finishes.